The generated structure specifications for BrowseNextResponse and many other data types register their parent type with odd per-type constants like BrowseNextResponse_SubtypeId. They should declare their real OPC UA supertype, Structure, so type hierarchy lookups and encoding resolution behave consistently.

Right now the static specification block for BrowseNextResponse calls addSubtypeId with Identifiers.BrowseNextResponse_SubtypeId. The same pattern shows up elsewhere with different names: NodeAttributesSubtype, EndpointDescription_Subtype, PublishResponseSubtype, StructureDataType, and even Request_Encoding_DefaultXml for FindServersOnNetworkRequest, which is an encoding node rather than a type. These look like inconsistently generated constants. In the OPC UA model these types derive directly from Structure, so anything reading the subtype ids to walk the hierarchy probably gets the wrong node or an unrelated one. I point each of them at Identifiers.Structure instead of keeping per-type aliases, because Structure is the true parent and one shared constant cannot drift.

Other specifications need the same correction, and some neighbours need tidying too. PubSubConfigurationDataType's encoding ids move to the _Encoding_Default* naming, and PublishResponse field data types go to IntegerId and Counter. After that I still need to check whether the old alias constants are used anywhere else or can be removed from Identifiers. A test should assert that BrowseNextResponse's specification lists Structure as its supertype id, while the type id and the encoding ids stay as they are.